The splash screen code is hard to read. The test-config dialog is built through single-letter calls (P, x, w, O, N), so nobody can tell at a glance which call sets the layout, cancelability, touch-outside behaviour or binder. A few helpers and locals also have vague or redundant names. I want this cleaned up so the splash flow reads plainly, with no change in behaviour: the test dialog, the audit and splash-ad branches, the ad-unit refresh after init, and the countdown timing should all work exactly as they do now.

In AhzySplashActivity, the test-channel path builds the dialog with calls named P, x, w and O and shows it with N. From the arguments, I read P as taking the layout id, O as taking the binder, and N as showing the dialog against the activity. The two boolean calls, x(false) and w(false), are the confusing ones. Going by the same dialog class as it is used in AhzyLib's interstitial code, I take x as setCancelable and w as setCanceledOnTouchOutside. I'll use the descriptive names setLayoutId, setCancelable, setCanceledOnTouchOutside, setBinder and show on CommonBindDialog, and I'll confirm the mapping in that class before I swap anything. If x and w get mixed up, both values are still false, so the behaviour wouldn't change, but the call site would be misleading.

I'll also tidy some names. In loadSplashAd, a local called application shadows the activity's application property just so it can call doAfterInit. I'll cast inline instead. startLaunchJob only launches AdRefreshLoop, so I'll rename it startAdUnitRefresh to say what it does. It stays private and it is still called after the when block inside doAfterInit. In realShowSplashAd, the app local is used once, so I'll inline the isDebug check. The countdown keeps its rule: 1 in debug, otherwise getAdTimeout() / 1000, and the early showSplashOrSkip path still runs when the value is below 1.

The same dialog API is used in other places. AhzyLib's interstitial dialog needs the same renaming, including setGravity and setAnimationStyle, and other callers probably do too. I'll search for any remaining single-letter calls on CommonBindDialog. This is meant as a pure refactor. A check should confirm that on the test channel the dialog can't be dismissed by back or by an outside touch, that the refresh loop starts after init, and that a debug build counts down for 1.